The refresh lists in the recruit, news, custom and message fragments ignore the requested count. They always fetch up to 20 rows per query, using the fixed item count, so a caller asking for a different page size gets the wrong number of items. Each refresh should respect the count it is given.

In RecruitFragmet, getRefreshList runs two queries. The first takes weighted rows (weight > 0) for this caid. The second takes unweighted rows newer than maxdate. Both are ordered by weight desc, then date desc, and both are capped at "0," + itemCount. The count parameter is never read. The comment says that cap is 20 per query, so the result can hold up to 40 rows, whatever the caller asks for. The cause is plain: the limit uses the field and not the argument. I'll switch both limits to count. The result can still hold up to twice count rows, because the two lists are concatenated. I'm keeping that and documenting it in the comment rather than trimming the merged list, since the pinned-first shape is what the fragments rely on.

NewsFragment, CustomFragment and MessageFragment have the same pattern and need the same fix. Custom and Message still ignore the time argument, and their comments should say so. I should probably check what value callers pass as count, so behaviour doesn't shift unexpectedly. A test should pin down that each list is capped at count, and that weighted rows come before unweighted ones.